Two helpers in this file, attachTextWatcher and setClickAction, wrap their callbacks in a generic DispatchingLambda selected by a magic integer (12 and 11). That makes it hard to see what runs when text changes or a view is clicked, and it couples the file to an opaque switch-style class. The goal is for each helper to express its callback directly, with unchanged behaviour and readable intent.

Right now, when no textCallback is given, attachTextWatcher gives TextChangeWatcher a DispatchingLambda built from the code 12 and the DeferredAction clearIconDrawableUpdater. setClickAction gives SafeClickListener a DispatchingLambda built from the code 11 and the runnable, with a 500 debounce. The integer codes presumably choose a branch inside DispatchingLambda, but nothing at the call sites says which branch. My reading is that code 12 means "on any text change, re-run the clear-icon updater" and code 11 means "forward the clicked View to the runnable". I still need to confirm both branches in DispatchingLambda before I depend on that.

I plan to use plain Kotlin lambdas typed to match: one takes the String and calls clearIconDrawableUpdater.invoke(), the other takes the View and calls runnable(clicked). I prefer this to adding a named class per case, because a lambda is the smallest readable form. It does mean TextChangeWatcher and SafeClickListener have to accept Kotlin function types, so their constructor signatures need a look. After that the DispatchingLambda import is unused and goes away. A test should check that each text change refreshes the clear icon, and that a click passes the same View through while the 500 debounce still applies.